The settings screen lacks two things. The view mode row does not open anything, so the user cannot switch between the facelet (scan) view and the open cube view, and the choice is not kept. The system back gesture closes the screen abruptly with no fade-out. The user should be able to pick the view mode, see it in the row's summary after a restart, and have back fade the screen out before it closes.

Right now SettingsActivity wires click handlers onto many rows: speed, animation, solver, scheme, palettes, premium, rate and others. Nothing is attached to ViewRow, and nothing is attached to BackButton either. Back falls through to the default behaviour, so the screen finishes at once. I plan to give ViewRow a DialogClickHandler. I am assuming that code path shows a chooser with OpCubeView and FaceletRadioButton, writes AppPrefs.AppSettings.isScanMode, and refreshes viewModeText. I still need to check that the choice is persisted and is not only kept in memory.

For back, I'd rather not put a second fade path inside onBackPressed. I will attach RateClickHandler to BackButton and have onBackPressed simply call performClick on that button. That way the on-screen button and the system back share one animate-then-finish path. I still need to confirm that this handler fades content to alpha 0 and calls finish when the animation ends.

The tests should check two things for the view mode. Picking the open cube view clears isScanMode and updates the summary, and that summary survives a restart. Switching back to facelet sets isScanMode again and restores the original text. For back, the test should confirm the activity is not finishing right away. After idling the main looper for 150 ms, content alpha should be 0 and the activity should be finishing.